The tucao danmaku queue breaks in two ways. A page with no image id crashes setSection. A comment page that arrives after the reader has moved to another image gets shown on the new image. Null ids should be tolerated, and late replies for a page the reader has left should be dropped.

Today setSection compares with `section.image_id.equals(currentImageId)`. If the incoming page has a null image_id, that call throws. I turn the comparison around and call it on currentImageId instead, since currentImageId is set to "" in the reset branch. I also map a null id to "" before comparing and storing. That way the field never holds null and a later equals call stays valid. A page without an id then acts like any other change: the queue and visible list are cleared.

The second bug is in onPageLoaded. It removes the pending-request bookkeeping and then always calls pageQueue.addPage. A reply for the old image therefore lands in the queue of the new one. I keep the removal of the key from pendingRequests and requestTimes, because those requests really are finished. The page is only added if imageId still equals currentImageId. A test should switch from page "7" to a page with a null id, deliver a late reply for "7", and check that nothing becomes visible.